The database helper layer offers several names for the same operation. Cursors are checked for rows under one name in some places and another elsewhere, and transactions are closed through two differently named helpers. The cache manager likewise carries a pile of alias methods that all forward to the same few calls. This makes the data-access code harder to read and review, and invites the paired helpers to drift apart. The DAOs, starting with the collection data access class, should use a single name per helper. Query results, transaction outcomes and error handling must stay exactly as they are.

Right now the collection DAO checks every query result with `DatabaseTool.hasRows(c)` before moving the cursor. Every write path ends its transaction in a `finally` block through `DatabaseTool.endTransactionQuietly(database)`. The familiar, word-record, book-info and cache classes follow the same pattern. `DatabaseTool` probably exposes `hasData` and `endTransaction` as well, so each operation ends up with two entry points. `CacheManager` shows the same habit in its own API. `hasAlert`, `isEnabled`, `getBoolean` and `isCached` all return `isFlagSet(slot)`. `getConfig`, `getObject` and `getCached` all return `get(slot, clazz)`. `clearCache` repeats `clearFlag`, `addItem` repeats `putString`, and `putInt(slot, fid)` is just `removeItem`.

The aim is one spelling per operation. I am settling on `hasData` for the row check and `endTransaction` for closing a transaction. In the cache manager I keep `isFlagSet`, `get`, `clearFlag`, `putString` and `removeItem`. I prefer pointing the callers at one name over keeping both names with one delegating to the other. A delegating alias still leaves two names in circulation, and new code keeps picking them at random. Removing the old names makes the compiler find every caller for me.

The catch is that this is only safe if the two names really behave alike, and I need to confirm that in `DatabaseTool` before touching callers. For the row check, I have to see what `hasData` returns for a null cursor. This matters because several paths assign `c` only inside a `try`, and the word-record path checks a second cursor named `existing`. I also have to see what it returns for a cursor with zero rows. The callers rely on that: the count queries leave `size` at 0, and the `collected` checks leave the flag false.

For transactions, the "Quietly" in the old name suggests it swallows failures. I need `endTransaction` to do the same. It must also tolerate a database where no transaction is open, since some methods may throw before `beginTransaction` runs. If `endTransaction` can throw, a rollback inside a `finally` would start escaping to callers, and they currently get only a logged exception. The comment on the mark step says a failure rolls back that step too and the caller is not told. That behaviour has to survive.

Beyond this file, every caller of the old helper names has to switch, or the project won't build. That covers the familiar, word-record, cache and book-info DAOs, and probably more. The removed `CacheManager` aliases matter too, since the callers of `hasAlert`, `isCached`, `getConfig`, `addItem`, `putInt` and the rest need to call the remaining methods. `putInt` needs particular care. Its comment says it clears a folder's "new" marker in slot 5 or 8, so callers must now call `removeItem` with the fid as key, not `putString` or anything that writes.

A test should pin down the helpers directly. `hasData` should be false for null and empty cursors and true for one with a row. `endTransaction` should not throw when called with no active transaction, and should commit only after `setTransactionSuccessful`. At the DAO level, the counts should stay 0 on empty tables, the collected checks should stay false for missing words, and a forced failure mid-transaction should still roll back without propagating. A search for the old names after the build should come back empty.